Every list screen shows the same first page of items, because the paged data source always asks for the item list at position zero whatever list it serves. Each list should load its own items on first display, so screens show the right content from the start.

Right now DataSource.loadInitial fetches its first page with MainApplication.getCurrentItemList(NumberUtils.INTEGER_ZERO, 1, 10). That hardcoded zero means every instance pulls the same list. After the fetch, native ads are inserted and the callback gets pageSize + 1 as the next key. DataSource has no idea which list it belongs to. ItemDataSourceFactory builds it with a no-argument constructor even though the factory itself has an index, which is probably the index of the list it serves.

I'll add a constructor that takes the index and stores it in a final field. loadInitial will pass that index in place of zero. The factory's create() then has to call new DataSource(index). I'm going with a constructor argument rather than a setter because the paging library creates a fresh source on every invalidation, and a final field can't drift between creation and the first load. Later-page loads may still have a similar hardcoded index and need a look. A test should open two lists with different indexes and check that each first page matches its own list.